The PDF data source interface no longer describes what the repository behind it does. Most statement lookups and downloads return `Any` or `Any?`, so callers have to cast to get at a file or a flag. Several signatures still take page, page-size and timeline arguments that the implementation never uses. Some doc comments describe month-based parameters that are not there. I want each statement method to declare what it really takes and returns: the stored PDF as a nullable file, or a yes/no answer. The interface should also answer whether an account or pocket statement PDF is already stored.

Right now `PdfDataSource` declares methods such as `loadStatementsForMonth(month, accountUuid, timeline)`, `requestAccountStatements(page, pageSize, accountId, …)` and `requestPocketStatements(page, pageSize, …)`, and they hand back `Any`. The repository works with years, month numbers, statement ids, IBANs and pocket numbers. It produces `File` objects or existence flags. The cause is plain drift: the interface kept an older parameter shape and an untyped return, while the real work moved on. Every consumer pays for that with casts, and a cast that does not match only fails at runtime.

I rewrite the signatures to match the implementation. The stored-file lookups `loadDocumentById`, `loadStatementsForMonth`, `loadPocketStatementsForMonth`, `loadAccountStatements`, `requestAccountStatements` and `requestPocketStatements` return `java.io.File?`, with null meaning "not stored yet". `fetchDocumentStream(year)` returns `Boolean`. I add two Boolean existence checks, one for account statements and one for pocket statements. That way callers can ask whether a file is there without fetching it. I could keep `Any?` and cast inside each caller, but that spreads the same guess everywhere. `requestAccountStatements` takes a nullable account number, because the repository's override takes `iban: String?`. The repository's month is zero-based and gets shifted by one before padding, so the interface has to carry that meaning unchanged. I also rewrite the misleading KDoc on the month lookups.

The overrides in `PdfRepositoryImpl2` have to follow. They probably move from `CoroutineUtils.withDispatcher` to `withContext` so that the typed `File?` actually comes through. Its `downloadStatementFile` can build the statement folder path directly. Every caller of these methods still needs a look so I can drop its casts. Any fakes or mocks of `PdfDataSource` need updating too. A test should show three things: a not-yet-stored statement yields null, not a placeholder; the two existence checks report false and then true around storing a file; and month 0 maps to "01" in the account statement request.